When the thumbnail cropper gets a square bitmap larger than 200 pixels, it recycles the caller's own bitmap, so the source becomes unusable afterward. An immutable square source should still produce a 200-wide thumbnail and stay unrecycled for the caller.

Today cropSquareThumbnail takes the top-left square of side min(width, height) with Bitmap.createBitmap(source, 0, 0, size, size). When size exceeds 200 it scales that crop to 200x200 and recycles the crop. Bitmap.createBitmap can hand back the source object itself when the region covers the whole image and the source is immutable, as with a bitmap decoded by BitmapFactory. In that case the intermediate crop is the caller's bitmap, and recycling it breaks the caller. I could always copy the bitmap to avoid the problem, but that allocates for nothing. A simple identity check, recycling only when thumb != source, is cheaper and keeps the current behaviour for real crops. I'll also update the Javadoc to say this.

The test should decode a 300x300 PNG so the source is immutable and square. It should then assert that the thumbnail is 200 wide and that the source is not recycled. While I'm in saveJpeg, I'll put the stream close in a finally block so a failed compress doesn't leak the stream.